When I leave eAttendance for home and then open eAttendance again from the drawer, the month calendar does not show the current month correctly. The day cells and statuses go missing or stale. Reopening the screen should show the month anew: today's date and its statuses, such as "Early leave", as on the first visit.

MonthPagerAdapter extends FragmentStatePagerAdapter, and it builds each month page in getItem from a Calendar, the month and the fragment's accountKey. When MainActivity puts the same attendance fragment back after the user goes home, the pager's saved state is handed back through restoreState. That state probably names month page fragments that no longer exist, so the adapter restores stale or empty pages and never calls getItem for them. I could try to keep those pages alive, or make MainActivity build a new fragment. Overriding restoreState to ignore the saved state is narrower: the adapter simply rebuilds the pages from the current data. The cost is that any per-page state is lost, which seems acceptable because pages are refreshed from the month anyway.

CalendarTest should cover the whole round trip. After the existing pull-to-refresh check, go back, open eAttendance again, and take the view of the current pager item. It should still show today's day of month in attendance_usejapan_bottomView and "Early leave" in text_pm_status.